Bottom-sheet dismiss callbacks are typed through several separate local listener interfaces living in different packages, instead of the listener type that the bottom-sheet library itself provides. Consolidate so that every sheet reopen and cleanup callback uses the library's own dismiss-listener type, and the callback code stays consistent and builds against the library.

In this activity, the field pendingSheetAction is typed as listeners.SheetDismissListener. Its comment describes it as a dismiss listener that reopens a sheet, and the next sheet removes it before it shows. Elsewhere in the project the same idea is split across listeners.SheetDismissListener, callbacks.SheetDismissListener, bottomsheet.SheetDismissListener and sheets.SheetDismissListener. Some implementers override onSheetDismissed, while the anonymous one in BlockedUsersSheet2 already overrides onDismissed. That is the shape of the Flipboard library's OnSheetDismissedListener, so I will use that type directly rather than keep one local interface.

In this file I only need to swap the import and the field type. The reopen classes it stores in this field (ReopenNoteEditCallback, ReopenListDialogCallback) have to implement OnSheetDismissedListener and rename their override to onDismissed, or the assignments will stop compiling. Any calls here that add or remove pendingSheetAction on the BottomSheetLayout probably need a look so they go through addOnSheetDismissedListener and removeOnSheetDismissedListener. A test should check that dismissing the note sheet or the list sheet still reopens the editor or create sheet exactly once.